The folder tests never cover downloading from a URL into the folder on screen. A regression there would go unnoticed, whether the file lands in the wrong place, never appears in the listing, or a failed download still leaves a file behind. I want a test that downloads a file the stub server has into the folder shown, sees it listed, and opens it as an image. It should also try a URL the server lacks and check that the app shows its error with the 404 code and saves nothing. The EPUB check should also wait until the book shows its first page, not just until it loads.

Today the folder test opens a text and an EPUB from the sample folder, both through `awaitReader`. That helper has two forms. The one-argument form delegates with `page` set to true. The two-argument form polls once a second, up to 20 times, until the current activity is a `ReaderActivity`, its page view's `contentOperator.book` is set, and, if `page` is true, `getVisibleRange()` is non-null. The EPUB case calls it with `false`, and its comment says the pages only render once the engine's scripts are in place. So that case only proves a book object exists, not that a page ever renders.

I now want the EPUB case to wait for a real page like the text case does, and to assert that the visible range starts at 0. That makes the `page` flag pointless, so I drop the two-argument form. `awaitReader` becomes a single method that waits until there is a reader whose visible range is non-null. The `book == null` condition can go too. If a page is visible, the book has loaded, and the text and EPUB tests still read `contentOperator.book` afterwards.

The larger gap is URL download. I want a test that starts from home, clicks the button found by `home.getString(0x7f06001f)` (the same raw id the other tests probably use; why it is a bare number is unclear), picks the "フォルダ" tab, and goes into "data/". The download button is the awkward part. The home screen is an `ActivityGroup`, and each tab's content lives in its own window. An id lookup from the outer activity is therefore unreliable. I add a small helper, `tab`, that returns the current child from `getLocalActivityManager().getCurrentActivity()`, and look up `R.id.url_dl_button` from that child. Since `R` is now used several times, I import it and shorten the existing `yes_button` reference to match.

For the good path, I type the server URL from the `app.server.url` system property followed by `covers/pdf-01.png`. I tap "ダウンロード" and allow two passes, because the download is asynchronous. Then I check three things. The file exists at `data/pdf-01.png` under external storage. The listing now contains "pdf-01.png". Tapping the entry opens an `ImageDisplayDlg` as the first dialog, which I dismiss so it does not interfere with the next step. I assert that `launcher.type` returns true, so a missing input field fails at that point and not later with a confusing error.

For the failure path, I use `nothing/here.txt`, which the stub presumably does not serve. The test expects the app's own error message `R.string.v1010` together with the text "Error Code: 404". It also expects that no `here.txt` exists in the same folder, because a half-written or empty file left by a failed download is exactly the bug worth catching. Checking the error text, and not just that some dialog appeared, ties the assertion to the HTTP status the app reports.

I still need to confirm a few things. The stub server must actually serve `covers/pdf-01.png`, and the "data/" folder must exist in the test's storage. `Launcher.type` and `Launcher.dialogs` must behave as I assume. Two passes must be enough for both downloads to finish. The `ImageDisplayDlg` and `File` references must resolve in this file.